If a user opens a wheel picker and confirms without turning it, the dialog passes null or leaves the field unset, even though the wheel visibly shows an item. Registration and profile edits lose values the user accepted as shown. An untouched wheel should count as choosing its displayed item.

Today the wheel reports a choice only through OnSelectListener.endSelect, and that fires after a scroll settles or after setDefault. setOnSelectListener just stores the listener. Dialogs such as SingleWheelDialog assign their value (whStr) only in endSelect, so a wheel that is never turned never reports, and confirm hands back null. The wheel still shows selectedIndex, which is the first item after setData, so what the user sees and what gets saved disagree. I'd rather fix this once in the wheel than patch each dialog to read the wheel's current item on confirm. So when a non-null listener is set and itemList is not empty, I report endSelect(selectedIndex, itemList.get(selectedIndex)) right away. If the listener is null or the list is empty, nothing is reported, so an empty wheel doesn't index out of range.

This only helps when the dialog sets the listener after setData. I probably need to check each caller's order. I also need to update the class comment and the SingleWheelDialog note on whStr. The tests should confirm dialogs without turning them: the birth, height and weight steps in registration, plus weight and ta_smoking in the profile. They should assert that the first item is stored.